In the skin store grid, after buying and using a skin, scrolling can reuse that skin's cell for a different skin. The reused cell's button stays disabled, so the other skin cannot be bought or used. Each cell's button should reflect its own skin's state.

The skin store's GridView recycles cells through the adapter's getView. The button state is set in Skin's tagging code, which takes the button (btTag), reads resources and the context's class name, and picks a label and colours. For the skin in use it probably disables the button. No path ever turns the button back on, so a recycled view keeps enabled=false when it is bound to another skin. The simplest fix is to reset the button to enabled at the start of that method. The branches that need a disabled button can still turn it off afterwards. This is better than patching each adapter, because every caller goes through Skin, including MySkinActivity's edit mode.

The test in SkinsTest should reproduce the recycling directly. After the purchase leaves cell 1 showing "using", it gets view 1 from the adapter. It passes that view as convertView for position 2 and asserts that listitem_skin_store_bt is enabled. That pins down the reset without needing real scrolling.